The request layer's callback type is being renamed so that it is clearly distinguished from the presenter-level result callback that the new interactor classes use. The Chicor theme-service presenter still refers to the old name in both of its requests (category/sticky tabs and item pages), so it no longer fits the rest of the project. It should use the request-level callback under its new name, with behaviour unchanged: same parameters, same error handling, same paging. That keeps the two callback roles easy to tell apart.

Today the presenter imports `ResultCallback` and builds two requests. `ReqChicorThemeSvcCategory` sends the sticky parameters (`svcType`, `itemImgSize`), and `ReqChicorThemeSvcItem` sends the item page parameters. Each goes through `sendWithMallBottomInspection` with the mall's site number, wrapped in an `EndlessResultCallback` around an anonymous `ResultCallback.Adapter` typed on the request and its `GetCommonData` payload. The adapters override `onResultError`, and the item one calls `setLoading(false)`. Nothing here is wrong in behaviour. The need is naming. Code elsewhere now uses `PresenterResultCallback`, with `relay(...)` to feed request sends, and a bare `ResultCallback` next to it reads as the same thing. The request-side type becomes `RequestCallback`, and every presenter that names it has to follow, including the Chicor review and shop-info presenters.

I could keep `ResultCallback` as a deprecated alias, but Java has no type alias. A subinterface would inherit the nested `Adapter`, but it might not line up with what `EndlessResultCallback` and the send methods expect. A clean rename of the import and both `Adapter` references is simpler and leaves one name in use. The override signatures, type arguments and bodies stay exactly as they are. Only the outer type name changes.

I still need to confirm that `EndlessResultCallback`'s constructor accepts `RequestCallback.Adapter`, so type inference through the diamond still works. I also need to check that no other file in the project still imports the old name.

The check is mainly that the project compiles. On top of that, a presenter test should confirm that:
- a failed item request still clears the loading state through `onResultError`;
- both requests still go out with the mall's site number and the same parameters.